The server-response reading in MainActivity, and the matching code in Detail_Wallet_Setting, is wrapped in two levels of try/finally, which makes a short read loop hard to follow. I want a flatter form that reads the body and disconnects the same way on a normal response.

Right now, inside an outer try that already has a catch (the comment about getString("device") relies on it), an inner try/finally calls conn.disconnect(). Inside that, if getResponseCode() equals HTTP_OK, a BufferedReader reads each line into builder with a trailing "\n" and is closed in its own finally. I plan to drop the outer try/finally, keep the reader's try/finally so the reader still closes, and call conn.disconnect() plainly after the if block. Detail_Wallet_Setting gets the same reshaping around urlConnection and its 200 check, so the two screens stay consistent.

One edge case changes. If getResponseCode() or readLine() throws, control now goes to the enclosing catch (for readLine(), after the reader's finally closes it) and disconnect() is skipped. That path still needs a look before I treat it as settled. A test should confirm that a 200 response gives the same text as before, that a non-200 response leaves builder empty, and that disconnect is called on both of those paths.